The generated dependency provider still depends on the old in-house JSON codec wrapper and an indexed lambda helper that are being phased out. Networking and JSON setup should run on kotlinx.serialization's Json and the app's UI lambda dispatcher, so that the old serialization and lambdas packages can go away without breaking Retrofit or JSON configuration wiring.

In SwitchingProvider, case 5 builds the Retrofit client. It pulls the HttpClient from the singleton component's clientProvider and the JSON instance from its jsonProvider, and casts the latter to JsonCodec. Case 10 builds the JSON object itself through JsonFactory.create, passing an IndexedLambda(6). The jsonProvider is probably going to hand out a kotlinx.serialization Json now, so the JsonCodec cast would fail at runtime. Case 10 has to keep passing the same slot, index 6, but through DispatchLambda, which replaces IndexedLambda. I am only swapping types and imports. The base URL and the trailing-slash comment stay as they are, and so does the case numbering.

I still need to check that JsonFactory.create accepts a DispatchLambda. I also need to check that whatever consumes json later in case 5, probably a converter factory, takes a Json rather than a JsonCodec. Any other provider cases that cast jsonProvider output need the same change, and the old import lines must go so the removed packages do not dangle. A useful test resolves the Retrofit instance and the JSON singleton through this provider, checks that no ClassCastException is thrown, and checks that a sample response decodes.